Document search indexing in DocumentSearching is out of step with the current document and progress APIs. It reads displayable field values through an older raw-value accessor on AnnotatedDocumentImplementation, and it builds its cancel-aware progress listeners the old way. Indexing should use the accessors the rest of the code now uses, so that indexed field values and cancellation behave the same as elsewhere.

Right now, when DocumentSearching indexes a document, it loops over displayableFieldList and fetches each value with getRawFieldValue(code) on the document cast to AnnotatedDocumentImplementation, skipping nulls. It also wraps the Cancelable in ProgressListener.forCancelable(cancelable) in two places: when loading the PluginDocument through getDocumentOrThrow, and when fetching each SequenceTrack's annotations for indexAnnotations. I'll switch the field read to getFieldValueByCode(code), and use new CancelableProgressListener(cancelable) in both listener spots. That keeps cancellation wired through, and the two places stay consistent. I'm not adding a local helper, because that would only wrap a single constructor.

The null check and `continue` stay as they are. I still need to check whether getFieldValueByCode returns the same kinds of values as getRawFieldValue. It may return derived values, such as sizes coming through the field utilities, which would change what gets indexed. I also need to confirm that CancelableProgressListener is imported and aborts when cancelled. A test should index a document with a known field value and assert that it is searchable. It should also cancel during getDocumentOrThrow and check that indexing stops.